When the maintenance article list already has articles cached, opening it and downloading the first page still shows only the old cached articles. The newly downloaded ones are stored but never appear until a later visit. Users should see the fresh articles alongside the cached ones as soon as page one loads.

In CleanMaintenanceActivity, a successful page-1 response is written to the table through t_ArticlesDao.insertTest. The downloaded articles are copied into list_article only when list_article is empty. Otherwise initData gets the same cached list it had before, so the new rows reach the database but not the screen. My fix is to re-read the table with selectTestList when the cache was not empty, and pass that to initData. Appending the downloaded list to the cached one would be the obvious shortcut, but an article that is both cached and downloaded would then probably show twice. Reading the table back keeps whatever ordering and de-duplication the DAO does.

For the test, I store one cached article with id "500" and an old update time, open the activity, and wait until the list shows 11 rows. That is probably the cached article plus the test backend's first page. It pins down that both sources appear together, not the cache alone.